In the newest-videos grid, a cover hides its length badge when its video has no length ("0"). Once hidden, the badge stays hidden even after a refresh puts a video with a real length into that same row. Recycled rows should show the length whenever the current video has one.

In NewsRecycleAdapter, the bind code hides both tvVideoLength and the divider tvVerLine when the length is empty or zero. In the other branch it only sets their text and never sets visibility back. RecyclerView reuses view holders, so a row that once held a lengthless video keeps both views GONE and the new text stays invisible. The fix is to set both views VISIBLE in the else branch, so each bind fully sets the state either way. I prefer this to resetting visibility in a recycle callback, because binding stays self-contained.

The test in FeedTest pins the recycle case. It sets every video_timelen in the backend's videos table to "0", launches, and checks that row 0's tv_video_length is GONE. It then changes the values to "00:15", calls NewsFragment.startRefresh(), and waits up to 5000 ms for the view to become VISIBLE.